Calls on ZFileBean across the app use cryptic accessor names such as Ilil(), I丨L(), ILL() and Ll丨1(). From the call site alone, nobody can tell which one reads or writes the path and which the name. This is especially risky in the encrypt import, which rewrites the bean in place. Callers should use readable getters and setters for path, name, size and date.

In the importer, the loop reads the source path and source name from the bean through Ilil() and I丨L(). It builds an MD5-based name from the path plus the current time, then writes that name and the encrypted path back with ILL() and Ll丨1() before calling FileUtils.createFileEntity. The order matters, because the original name has to be captured before the bean is overwritten. With these names, a swapped path and name would be very hard to spot. The fix is to switch to getFilePath, getFileName, setFileName and setFilePath, which ZFileBean apparently offers, rather than adding local wrapper helpers or comments. The order of reads and writes stays the same, so behaviour should not change.

The same rename has to reach every other caller. That includes createFileEntity, which also uses getOriginaSize with that spelling, the two local list activities and LocalMediaAdapter, where getOriginalDate feeds Long.parseLong. Any remaining callers elsewhere still need a look. A test should import a file and check that the entity's path and name are the encrypted ones. It should also check that the original name and extension come from the source name.